When a snapshot has shard failures, reading its state breaks. Each failure comes back as a structured object, but the snapshot state model expects plain strings. Partial snapshots should read cleanly, and their failures should expose details such as the affected index. A test should cover this.

SnapshotState declares its failures as a List<String>. The repository reports each shard failure as an object with fields such as index, so deserialising a partial snapshot probably fails. The type should become a list of maps, and getFailures should return the same type. Callers of getFailures need a look in case they expect strings.

To test this I need a real partial snapshot. That means an index whose only shard never gets allocated, which I can create with a routing requirement that matches no node and zero replicas. Then I take a snapshot of it outside the manager with partial set to true. The test helper in LocalIndexServer only does GET today, so I am adding a PUT that sends a JSON body. Both methods will share one private method that opens the factory's client and parses the response, so the client handling is not duplicated. The test should check that the state is PARTIAL and that the first failure names the index. It must also delete the snapshot and the index in a finally block, so later ordered tests are not affected.